The rename card extra that the initial login screen receives is handled as if it were an avatar URL. It then goes out with the nickname update under that misleading name. Wanted: name it for what it is, a rename card, so readers stop assuming it relates to the picked head image. Behaviour stays the same.

In beforeOnCreate the activity reads "intent_rename_card" into rename_card and passes it to the controller through setAvatarUrl. The controller stores it in avatarUrl and later sends it as the second argument of presenter.updateNickName. Its comment has to explain that this "avatar" is not the picked image. A separate field, uploadedUrl, holds the local pickedPath, and the avatar popup is opened with it. Neither name matches its content, so the two are easy to confuse. I'll rename the setter and field to setRenameCard and renameCard. I'll rename uploadedUrl to previewPath, since it holds a local path and not an uploaded URL. Its "http" default stays.

The activity's Javadoc and the controller comment need to stop calling the value an avatar URL. I'm also fixing the pamars typo. A null extra still flows through unchanged. The presenter's updateNickName parameter name probably deserves a look too. A test should check that the extra reaches updateNickName as it is, and that the popup still gets the picked path.